The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, although the call already returns the type asked for. These casts are noise and may draw redundant-cast warnings. They should go, and binding behaviour must stay exactly the same.

Each bind method today looks up children by numeric ID inside the missingId block. It casts each result explicitly, for example (MaterialButton) or (ShapeableImageView), assigns it, then breaks to the error path on null. findChildViewById is probably generic, so the target type is inferred from the assignment and the cast adds nothing. I will drop the cast and keep the local's declared type. The inferred type still makes the runtime check, so a view of the wrong class still throws ClassCastException. The comments that say so remain true.

There is one edge case. Where the result is only compared to null, as for the Barrier and the unkept ConstraintLayout in LayoutQrVehicleBinding, removing the cast also removes the type check. A wrong-typed view then passes instead of throwing. The cast on the root view is a plain downcast and stays. The same cleanup applies to every binding class. A test should confirm that a missing ID still reaches the error path.